Callers across the app use a mix of string-helper classes and import paths, some of them stale: `app.common.StringUtils` in some places, `util.StringUtils` in others. Every caller, including the room item click handler, should use the one shared `app.common.StringUtil` helper, so the code builds against a single utility.

Today `RoomItemClickListener` imports `app.common.StringUtils` and calls `StringUtils.isEmpty` on the channel's cover URL. If the cover is empty it passes the thumbnail URL to `PlayerLauncher.playChannel`, and otherwise the cover. Sibling fragments and activities are being moved to `app.common.StringUtil` in the same pass. So this listener has to follow, or it will probably keep depending on a class that is going away. Adding a forwarding alias under the old name is an option, but a straight rename keeps one helper and one import path.

The change is only the import and the one call site. The cover-or-thumbnail choice, the `false` flag and the `"from_main_page_super_anchor"` source tag all stay the same. I still need to check that `StringUtil.isEmpty` treats null and empty strings the way the old helper did, since channel cover URLs may be null. A test should cover a null cover, an empty cover and a non-empty cover, and confirm each picks the right URL.